WrapGeometryFactory no longer compiles. It imports `ShapeWrapping` and `geometry.wrap.WrapType`, and neither matches how the geometry model now names its wrap types. I want it to build against the current model, with the same wrap behaviour as today.

Right now the factory imports `ShapeWrapping` and a `WrapType` from the `geometry.wrap` package. It stores the result of `ShapeGeometryBuilder(...).getValue()` in a `ShapeWrapping` local, then null-checks it before using it. The surrounding model has settled on two types. One is the enum `geometry.types.WrapType`, used for `aroundType`. The other is the wrap-spec class `geometry.WrapType`, which `TransformProperty.shapeWrap`, `LayoutItem.getWrapSpec` and `FspRecord.getWrapSides` now use. The old names here no longer line up with those.

Both types are called WrapType, so only one of them can be imported. I'm importing the enum from `types`, because that is what FspRecord and FloatingShape do. For the local that holds the builder's result, I'll spell out `geometry.WrapType` in full. I'd rather not rename either type across the codebase just for this one file. The `wt != null` guard stays unchanged. I should still confirm that `ShapeGeometryBuilder.getValue()` now returns `geometry.WrapType`. A compile check plus an existing wrap round-trip test should be enough to catch a mismatch.